The panel and editor base classes have been renamed. The old names used here no longer exist in the base classes, so SalesSummaryPanel does not compile. It needs to move to the new names so the customer sales summary keeps building and keeps behaving as it does now.

SalesSummaryPanel extends AbstractEditor<Customer>. It registers its TradeHistoryPanel child through addPanel. It builds SalesSummaryModel from the inherited Queries field, and in refresh it feeds editTarget into the model. The base classes now expose addChildren, a session field and a target field instead. Sibling panels such as UnreceivedHistoryPanel, CustomerHistoryPanel and ContactSetListPanel are moving the same way, so this file only needs a like-for-like rename. There is no call for an adapter or for keeping the old names alive.

The meaning stays the same. The child panel is registered before the layout is built, the model is created in initialize from the data access object, and refresh pushes the current customer and then resets. I should still check that SalesSummaryModel's constructor accepts whatever type session now has. I should also check whether TradeHistoryPanel's item accessor was renamed to getPanelItem, as happened in the other panels. A test should open the summary for a customer and confirm the grid fills the same way as before.